When a domain column in the compatibility spreadsheet has a number but an empty name cell, the script generator crashes instead of producing output. It should still print the complete script, with every map entry and the closing return, and it should release the input file once it has been read.

Right now each domain name is read with domainNameRow.getCell(numcol).getStringCellValue(). POI returns null for a cell that was never created, so a blank name cell throws a NullPointerException. The script stops before any map.put lines are printed. The number in the row below is already there, so the name is the only thing missing. The right fix is to tolerate it and keep going, not abort. I'll read the name through a helper that copes with a missing cell, getCellStringValue. I still need to check whether it already exists and what it gives back for null. I'd rather not null-check inline, because one shared reader keeps name handling consistent with the other cell reads. In main, the FileInputStream is never closed. HSSFWorkbook loads the whole file when it is built, so I can close the stream in a finally right after construction.

The test should build a sheet with domains in columns 2 to 65 and leave the name cell in column 3 uncreated, with an empty grid. It then checks that main prints 64*65/2 map.put lines and that the output ends with "return map.get(key);\n}\n".